The single-layer TTO curve setting does not follow its own remote switch. When "switch_tto_curve_single_layer" is on, the stored value comes from the first-screen switch instead, so toggling the single-layer switch remotely has no effect. The stored value should reflect the single-layer switch's own flag.

Every other block shown in this config handler first checks `CodeSwitch.isSwitchOn` for a key, then writes that same key's flag via `getSwitchFlagWithDefault`. The TTO single-layer block breaks the pattern. It gates on "switch_tto_curve_single_layer" but reads the flag of "tto_first_screen_code_switch" and stores it under "sp_key_tto_curve_single_layer" in "sp_tto_curve". That is probably a copy-paste slip. The result is that the single-layer behaviour follows the first-screen switch, or falls back to the default true when that key is absent. I'll make the flag lookup use "switch_tto_curve_single_layer", which matches the gate and every neighbouring block.

The default stays true, and the SP file and key names stay the same, so whatever reads that preference needs no change. If another block handles "tto_first_screen_code_switch" on its own, it is unaffected; that is worth a quick look. A test should turn the single-layer switch on with its flag false and the first-screen flag true, and expect false to be stored.